The CastKey encoder's class-load registration needs to build a one-entry annotation map, keyed by a type, through the Builders facade. Builders has no entry point under the name that code uses, so it does not compile. Builders should offer it, behaving exactly like its existing type-to-annotation helpers.

Builders is a thin facade of static forwarders. The map-building helpers type, typedMapOf, wrapAnnotated and wrapCastKey all pass a Class and an annotation object to EncoderBuilder.property and return its HashMap. The tag helpers tagged and wrapMessage forward to EncoderBuilder.tag. CastKeyEncoder is getting a static block that registers with Registry2.RegistryInit, keyed by Protobuf.class with an AtProtobuf tag-1 annotation. That block reaches for Builders.typedAnnotationMap, which does not exist yet.

I could change the caller to use one of the existing aliases. I would rather keep the facade's pattern and add one more forwarder, with the same signature and the same HashMap return type as its siblings, placed next to typedMapOf. It adds no logic of its own, so it has no edge cases beyond whatever EncoderBuilder.property already does. A test should check that, for the same type and annotation, it returns a map equal to what EncoderBuilder.property returns. CastKeyEncoder should then compile against it.